When an unpaid order is paid with UnionPay from the "My Orders" screen, nothing happens after the payment screen returns. The order lists do not learn of the outcome, so they keep showing the order as unpaid until reopened. A successful UnionPay payment should refresh the lists, just as WeChat and Alipay payments already do.

Today MyOrderActivity hosts the order-list fragments in a ViewPager and handles only its click events. It has no onActivityResult. The UnionPay SDK returns its outcome to the host activity as an Intent carrying a "pay_result" extra. So that result is dropped, and the MyOrderFragment lists never reload. The lists probably already react to a PayEvent on EventBus, since the WeChat and Alipay flows refresh them. Rather than reach into each fragment, I will override onActivityResult and post a PayEvent. That way every listening tab hears it the same way it hears the other providers.

Success should mean "pay_result" equals "success", ignoring case, and that "result_data" is also present. Anything else is posted as a failed PayEvent. If the intent is null, or carries no "pay_result", no event is posted, so unrelated results are ignored. The tests should cover paying from the to-pay tab with UnionPay and check that the row count drops and the server status changes. A failure or cancel should leave the list alone.